Splash and feed ad classes read their placement and code-ID constants from `AdConfig2`, while the request base type, `BaseAdRequest`, is meant to own these values. All ad loaders should resolve those IDs from one consistent place, so the placement matching stays correct and the scattered references can be maintained together.

In the `MintegralSplashAd` constructor, `fixedUnitId` and `runtimeUnitId` come from `AdConfig2.PRIMARY_PLACEMENT` and `AdConfig2.SECONDARY_PLACEMENT`. These values are compared against `getPlacement()` to set `primaryMatched` and `secondaryMatched`. The same pattern repeats across many loaders. Some use other constant names, such as `FOX_CODE_A`, `WAIT_TYPE`, `codeId` and `maxShow`, and some compare against `getCodeId()` or `getPlacementId()` instead. I want each of them to read from `BaseAdRequest` so the constants live on the request type.

The fix is to change only where the constants are read from. The comparisons and the flags they set stay as they are. I am not adding a new helper, because the flag names and the getter each class uses differ too much between classes. Every class that refers to these `AdConfig2` constants has to move in the same change. Some of those classes are probably not in the set I've looked at, so a project-wide search is needed. I also need to check that `BaseAdRequest` declares each of these constant names with the same values as before. A test should check that a loader whose placement equals the primary value, and one whose placement equals the secondary value, still set the same flags as before.